UserModel has no primary key, so Realm cannot look up or update a user record by its id. It also implements a proxy interface whose name, z0_2, is unclear and does not match the model. Users should be keyed by id, and the model should declare the proxy interface Realm expects for this class.

Right now UserModel extends RealmObject and implements z0_2, and its boxed Long id is a plain field. Without a key, Realm cannot do copyToRealmOrUpdate or findFirst-by-id style upserts, and duplicate user rows can pile up. Realm's annotation processor produces a proxy interface named after the model's package and class, nl_fentaro_syntess_model_UserModelRealmProxyInterface. The model should implement that one so the realmGet$/realmSet$ accessors line up with the managed proxy. DownloadsModel has the same problem with x0_2, so I am switching it to its matching interface as well. I am not giving DownloadsModel a key.

I am annotating id with @PrimaryKey and leaving it a boxed Long. Realm allows a nullable Long primary key, but it allows only one row with a null id. Callers should set id before they persist a user. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and I still need to check that. A test should insert two users with the same id and confirm that an upsert leaves one row. It should also confirm that a user can be fetched by id.